When the server cannot build the home screen, it sends back a title and subtitle for the set-location screen it wants shown in place of home. The client drops them today, so that screen cannot use the server's wording. These two texts should be kept and made available to the app.

HomeData is a Gson-mapped Serializable class with nullable @Expose/@SerializedName fields that default to null, ending with tabThemes. It already has a way to tell when the server could not build the home screen. Because Gson ignores keys the class does not declare, the "title" and "subtitle" of a failed response are thrown away, and the set-location screen has no server text to show.

I'll add two nullable String fields at the end of the constructor, title and subTitle, mapped to "title" and "subtitle". They default to null like the other fields, so existing callers and successful responses behave as before. They are plain strings, not a richer text type, which is probably enough for a heading and a line under it. Whatever shows the set-location screen still needs a look so it reads these fields and falls back to its own text when they are null. A test should parse a failed response that has both keys and check the two fields, and parse one without them and check both stay null.